The workout detail screen's tests cover only two paths today. One saves a new custom workout and opens it in its preview. The other sends a workout to the connected computer. Editing is not covered at all: nothing checks that steps and repetitions added from the preview's menu are saved back with the right structure and total time, or that the 60-step limit is enforced. Sending to a computer that already holds 99 workouts is not covered either. Each test also waits in its own way. Cover these paths, and make the waiting consistent across the class.

Right now the test class has two tests. The first builds the activity, taps `iv_save`, and then polls by hand. It sets a 10-second deadline and loops on the main looper with a 20 ms sleep until a `WorkoutDetailPreviewFragment` shows up in `R.id.container`. The second test waits through `ConnectedComputer.waitFor`. So the same idea, "idle until a condition holds", is written two different ways in one file. I want a single `eventually` helper from the shared test package for both. The hand loop goes, and the `waitFor` calls become `eventually`. That way every wait in this class behaves the same, and the new tests can use it too.

What's missing is the rest of J2. The class comment promises only create-and-preview and send-to-computer. The editor path has no test. That path opens a rider's workout, uses the preview's `ll_menu` popup to pick `R.id.edit`, adds a step or a repetition, and saves. The guard where the computer already holds 99 workouts has no test either. I'll widen the class comment to say what the tests now pin.

For the full-computer test, I seed the connected computer with 99 entries in `computer.state.workouts` and open a server workout in its preview. After waiting for `workName`, I tap `ll_send`. The app should show `workout_num_full`. I don't yet know whether that message is a plain toast or a toast with a custom view, so the wait accepts either. It checks the latest toast's text, or it finds a text view holding that string through the `textView` helper. Afterwards, the computer must still hold exactly 99 workouts, and `workoutInUse` must stay null.

For editing, I'll write an `openEditor` helper. It inserts a workout owned by the rider with a given structure and jumps with the editable flag true. It waits until the preview has the name and `viewModel.customWorkoutInfo` is set, because the menu probably needs that info loaded. Then it clicks the edit item through `ShadowPopupMenu` and waits for the fragment tagged "WorkoutDetailEditFragment" to have a view. Small `step` and `repetition` builders keep the structures readable.

The first editor test starts from warm-up 300, active 600, cool-down 300. It adds a step and a repetition, saves, and waits for five structure entries. It pins two things. First, both additions land before the cool-down, which stays last; the repetition sits at index 3 and has a null intensityClass. Second, the repetition carries Active then Rest. The expected total is 4800. That number assumes new steps default to 1200 seconds and that the rest inside a repetition runs open and adds nothing. I'll note that arithmetic in a comment, since that's the part most likely to look wrong later.

The second editor test starts at exactly 60 run steps: warm-up, 29 × (active, rest), cool-down. Adding a step and adding a repetition must each raise the `supports_up_to_60_training_steps` toast. I reset the toast in between so the second check isn't reading the first one's leftover. The adapter's item count must stay unchanged. Then I save, and the total of 300 + 29 × 120 + 300 must reach the server. That proves sixty itself is accepted, not off by one.